Every fragment built on CommentPanel calls the shared cancel-favorite / cancel-like operation by a different name: cancelFavoriteOrPraise here, cancelOperation, cancelDynamicAction, applyAction and cancelAction elsewhere. The same is true of the field holding the adapter, which is still called listView even though it holds an adapter, not a list view. Readers can't tell these are the same thing, and fixes risk landing in only one copy. The subclasses should all call one consistently named operation and set one clearly named adapter field.

Today, when this fragment's favorite or like event arrives with isFavorite or isPraise equal to 1, it calls cancelFavoriteOrPraise with the dynamic id, the position, the entity type and a trailing code: 1 for favorite, 0 for praise. A type other than "1" still goes through the cancel path with an empty id and empty type. After creating its AroundAttentionLastItemAdapter, it also assigns the adapter to listView. Sibling fragments do the same work under cancelOperation, cancelDynamicAction, applyAction and cancelAction. That is probably several aliases for one base operation, or near-duplicate copies.

I'll point this fragment at the common name, handleDynamicAction, and assign the adapter to helper. The other CommentPanel subclasses get the same treatment, so the class hierarchy has one entry point. I'm choosing a neutral name over keeping "cancel" in it because HotTalkFragment's applyAction already suggests the method does more than cancel. The arguments and their order stay as they are: id, position, type, code. Only the name changes, so behaviour should be identical.

The empty-id, empty-type path for non-dynamic items is kept as it is and isn't in scope here. The comment that names the method has to be updated as well, so it doesn't point at a name that no longer exists. CommentPanel itself still needs a look, to confirm it declares handleDynamicAction and helper and that no other caller uses the old names. A test should check that a favorite tap on an already-favorited item reaches handleDynamicAction with code 1, that a like tap reaches it with code 0, and that helper refers to the same adapter set on the RecyclerView.